The web-series adapters in app.home.adapter have names that say nothing about what they do. WebseriesAdapter, WebSeriesAdapter2 and WebSeriesAdapter3 differ only by capitalisation or a number, and the card click handler is called EpisodeClickListener2. This makes them easy to confuse. Rename them so each name states its role: a grid of series or a category strip. The search screen and the other users should then refer to the new names, with no change in behaviour.

SouthActivityWebSearch builds a two-column GridLayoutManager and fills it through WebseriesAdapter, using a SeriesSelectListener as its WebseriesClickListener. That adapter is the series grid, so I'm renaming it WebSeriesGridAdapter. Its card click handler, EpisodeClickListener2, becomes WebSeriesGridClickListener. The numbered category adapters get role-based names: WebSeriesAdapter2 becomes ProWebSeriesCategoryAdapter and WebSeriesAdapter3 becomes WebSeriesCategoryAdapter. The nested WebseriesClickListener interface keeps its name; only its outer class changes. That keeps onMoviesSelected and every implementer intact apart from the qualifier.

Because this is a pure rename, in this file I only need to update the import, the two field types and the constructor call. The constructor still takes the activity, the listener and the list. Every other reference has to move together, or the build breaks. That means SeriesSelectListener's implements clause, SouthWebProSeriesActivity and SouthWebSeriesActivity, including the anonymous listener there. I should grep for any remaining use of the old names, such as layouts, other activities or reflection-free string references, before finishing. No new test is needed. A clean compile, plus checking that the search grid still opens the series on tap, shows behaviour is unchanged.